Each wallpaper service hardcodes its frame period, written either as 20 or as 1000 / 50, both in the redraw delay and in the blink timer countdown. Changing the frame rate means finding and editing every copy. One shared, named frame period is wanted so the frame rate and blink timing always change together.

In this service the draw loop reposts drawFrameRunnable after 1000 / 50 ms. The per-drop blink logic subtracts the same 1000 / 50 from blinkTimer each frame. That keeps blinkInterval roughly in milliseconds, ignoring time spent drawing. The sibling services do the same thing with a literal 20. The two values must stay in step, but nothing ties them together. If someone edits one copy and not the other, blinking drifts away from its intended interval. I'll put the period once on RainDrop as FRAME_MILLIS and use it in both places. RainDrop is probably already shared by these services, so it is a natural home.

Behaviour shouldn't change. FRAME_MILLIS needs to equal 20, and 1000 / 50 is 20 in integer arithmetic. I'll update the other wallpaper services alongside this one. A test should pin FRAME_MILLIS at 20 and check that a blinkInterval of 2000 still relocates a drop after 100 frames.